The generated binding classes, ItemCovidTestArtRecordBinding among them, declare their bindingComponent constructor parameter with the unclear type computeVerticalScrollExtent rather than the data binding component type. The constructors should take a real DataBindingComponent so they match the data binding API and are easier to read and work on.

ItemCovidTestArtRecordBinding has two constructors. The public one takes a bindingComponent and the root view, then calls mapBindings with 2 slots, sIncludes and sViewsWithIds. The private one passes the component to super, pulls the included ItemCovidTestArtRecordContentBinding from slot 1, and sets it as a contained binding. Both declare the component as computeVerticalScrollExtent, and it is unclear why. The value only reaches super and mapBindings, so the right type is androidx.databinding.DataBindingComponent. I change both signatures and add the import.

Only the parameter type changes. The slot count, the includes table and the cast of bindings[1] stay as they are. The same rename applies to the sibling binding classes, such as PmlSurveyBinding, VhbStepBinding and TrampolineScheduler. Still to check: whether the super constructors and mapBindings already accept DataBindingComponent, and whether any caller still passes a computeVerticalScrollExtent. A test should inflate this layout and confirm that the content binding comes from slot 1 and is contained.